The series player delegate still writes playback position through the holder's old millisecond-specific setter, which no longer matches the position API the other player presenters have moved to. Seeking, restarting and advancing to the next episode should keep working with the unified holder interface.

In SeriesPlayerDelegate, three places write the resume point onto the VodHolder obtained from requireData(). The first is the retry or seek path, which adds 6000 when toEnd is set. The second is setPosition(long), which then hands the data to playbackViewModel.play and resets retryCount. The third is the next-episode branch, which swaps the episode and resets the position to 0L. All three call setPositionMs. Related presenters are moving to a common surface at the same time: onPositionChanged, positionSeconds and requireData() instead of getVodHolder(). So this delegate probably needs to call the holder's renamed setPosition for it to keep compiling against VodHolder.

I am only renaming the call and keeping the arguments. Values are still in milliseconds, the toEnd offset stays and the null fallback to 0 stays. I don't add a conversion here, because the holder should own the unit. I still need to check that VodHolder.setPosition really takes milliseconds. A test should pin down three things: setPosition(0L) after the episode advance, the extra 6000 on the toEnd retry, and the exact value passed through to play().